Several callbacks and helpers in the payment presenter use one-letter parameter and local names such as `s` and `i`. These carry a user identifier, an SMS code, a prompt message and an error sub-code. Anyone reading the bind-card error path, the SMS confirmation handler or the uid fetch callback has to trace each value back to its source to learn what it holds. The names should say what each value is, in line with the same cleanup in the bank-card and H5 pay screens. Behaviour must stay exactly as it is.

The presenter has a uid fetch callback whose `onSuccess(String s)` assigns `uid = s` before calling `restart()`. The comment there explains that the ordering lets restart read the new value. The bind-card failure branch declares `int i = 0` and `String s = ""` and fills them from `bindcardresult.status.subCode` and `.message` when status is non-null. It then passes them to `EventParamUtils.buildErrorEventParams` with codes 10005 or 10006, chosen by `initPayInfo.havePwd`. `showPromptAndClose(SmsCodeDialog, String s)` toasts the string, or the retry-later text when it is empty. The SMS dialog's `onConfirm` takes `String s` as the entered code. None of these names tells a reader what the value is.

The fix is a rename only. I'll use `kdid` for the uid callback parameter, to match the name the bank-card fragment uses for its suid fetch. The failure branch gets `subCode` and `message`, the helper's parameter becomes `message`, and `onConfirm`'s becomes `smsCode`. I could also extract the duplicated tracker calls in the failure branch, or pass the status message into `showPromptAndClose` instead of the fixed retry string. The code suggests both. Either one changes behaviour or scope, so I'm leaving them alone. This pass is about readability, and mixing in logic edits would make the review harder. For the same reason I'm not touching the `smscodedialog` lowercase name or the helper's name, which says "Close" while the doc comment says it doesn't dismiss.

One edge case to watch is shadowing. The new local `message` must not collide with a field or outer variable of the same name in that anonymous class scope. I'll check the enclosing callback before settling on it. The renamed `onConfirm` parameter is only used inside that method, so it is fine. Parameter names in overridden interface methods don't affect signatures, so callers and the callback interfaces need no changes. The bank-card fragment and H5 pay fragment get the same kind of renames alongside this, so the naming reads consistently across the payment screens.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should fix the current behaviour in place. In the bind-card failure branch, the tracker should still receive the status subCode and message, or 0 and an empty string when status is null, with event 10005 when the user has a password and 10006 otherwise. `showPromptAndClose` should still show the fallback text for an empty message and start the countdown.